Two calls to TextUtils.isEmpty in the web view class (one in openInExternalBrowser, one in shouldInterceptThirdScheme) cast a String to CharSequence before passing it. The cast is redundant noise that lint flags. The call sites should read cleanly, with no change in behavior.

In openInExternalBrowser, the String dataString is explicitly cast to CharSequence before it goes to TextUtils.isEmpty. In shouldInterceptThirdScheme, the result of PrefsStore.getString("pref_key_third_scheme", "") gets the same cast. String already implements CharSequence and isEmpty takes a CharSequence, so the cast does nothing at compile time or run time. I drop both casts and keep each call and its arguments exactly as they are.

shouldInterceptThirdScheme discards the isEmpty result and always returns false. That looks odd, but changing its logic is out of scope here, so I leave the statement and the return value alone. Nothing else depends on these casts. A test can only confirm that behavior is unchanged: openInExternalBrowser returns early on an empty or null string, and shouldInterceptThirdScheme still returns false.